After a user completes SSO login, screens that are already open keep showing the old user, such as a guest, until they are reopened. Any screen showing a post should read the current user again after each successful login, so that the session shows at once everywhere.

BaseViewModel loads the current user when the post is set. Its doc comment also says the user is loaded again on each login, but nothing in the base class listens for logins, so a view model that is already alive never learns that SSO finished. completeSSO in the repository is only a pass-through to the remote source. I will have the repository expose a hot SharedFlow of login events and emit to it only when completeSSO returns LandaZoResponse.Success. Each view model subscribes once in init within viewModelScope, so the subscription ends when the view model is cleared.

Calling back from every caller of completeSSO would miss screens that did not start the login. I give the flow a one-slot extra buffer so a single emit does not suspend behind slow collectors. Some edge cases need handling. A view model with no postId yet should ignore the event, because the normal load covers it once the post is set. Failed completions must not emit. Any test double that implements AuthorizationRepository now needs logins. A test should log in while the comments view is open and check that the user-backed views then show that user.